The switch-mapping helper for menu-data errors still refers to the old `MenuDataError` enum. The error constants it maps now live on `ErrorCode`. The ordinal table needs to be built from `ErrorCode` so that switches over menu errors keep compiling and dispatch correctly.

At present, `MenuDataErrorMapping` sizes its ordinal array from `MenuDataError.values()`. It assigns 1, 2 and 3 to the ordinals of `UNIVERSAL_MENU_DATA_UNAVAILABLE`, `MENU_DATA_UNAVAILABLE` and `MENU_METADATA_UNAVAILABLE`, and each assignment is wrapped in a `NoSuchFieldError` guard. The menu error constants are now being moved onto `ErrorCode`, so the table has to read sizes and ordinals from that enum. If the array were sized from one enum while the switches index by another, the table would be wrong or out of bounds. I'm keeping the structure as it is: same constant names, same case numbers, same guards. Only the enum type changes.

The public field `$SwitchMap$com$chipotle$MenuDataError` keeps its name. Renaming it would mean updating every switch site that reads it, and the name is unclear anyway. Those call sites probably need a look to confirm that the values they pass in are now `ErrorCode`. A test should check that each of the three constants maps to its expected case number. Since `ErrorCode` likely holds more values, it should also check that any other value maps to 0.